The partner-pick screen and the attention-request screen both look up their progress bar by the `sysParnerProg` id, which probably belongs to a different screen's layout. On these screens the spinner is likely never found, so loading feedback is missing or the screen may fail. Each screen should use its own progress bar. The pick screen's listener and callback classes also have unclear `$`-style names and should get readable ones. On the browse-partner screen, the follow and cancel-follow buttons should work and show the right choice for the partner.

Today `PartnerListForPickActivity` and `AttentionMsgActivity` both call `findView(R.id.sysParnerProg)`. That id probably belongs to another layout, so the lookup here likely comes back empty and any later use of `progressBar` could misbehave. I will point the pick screen at `MyParnerProg` and the attention screen at `PrivateMsgProgress`. I still need to check that each layout really declares those ids. Both ids also need a look wherever else `sysParnerProg` is used.

While I am in the pick activity, I will rename the helper classes `PartnerListForPickActivity$1`, `$2`, `$2$1`, `$3` and `$4` after their jobs: item click, accept callback, confirm, back and add. Their constructors and the places that create them change together. The confirm listener's field type follows the callback's new name. The logic inside stays the same, including setting `requesting` before `execute`.

`BrowseTaActivity` already handles the follow and cancel cases in its click listener, but nothing attaches the listener to those buttons. I will look up both buttons, wire them up, and show one or the other based on `getAttentionFlag()`. Two checks are needed here: that flag may be null, and the `follow` and `cancel_follow` ids must exist in that layout. A test should check that each screen finds its progress bar, and that the follow button is shown when the partner is not followed and the cancel button when it is.